The content download service misbehaves in several ways. A package requested while a cancelled download is still winding down may never be answered. A file with a very short name, such as "a", cannot be downloaded at all. The service's threads and activity lifecycle callbacks outlive it after it is destroyed. A file can stay open when a checksum read fails. Flags shared between threads may not be seen across them. Every requested file should get a result, short names should work, and nothing should linger once the OS destroys the service.

When the intent handler gets a packages intent, it checks the download pool before scheduling. If mPackageDownloadPool.isTerminated() is true, it logs an inconsistent state and builds a new four-thread pool. After cancellation calls shutdownNow, though, the pool stops accepting tasks right away, while isTerminated only turns true once the running tasks have finished. A package that arrives in that gap goes to a pool that rejects it, so its files never get a result. The check that matters is whether the pool still accepts work, so I will test isShutdown and fix the comment to match. A pool that is still draining simply gets replaced, and its old tasks finish on their own.

onDestroy releases the wake lock and the wifi lock and then calls super.onDestroy(). The intent and callback loopers keep running, the pool keeps its threads, and the lifecycle callbacks stay registered on the application. I will unregister lifecycleCallbacks there. I also need the loopers to stop, but I cannot quit them on the spot, because running tasks still report through the callback looper. So I post a job to the intent handler that shuts the pool down, waits for it to terminate, quits the callback looper safely so queued reports still go out, and then quits the intent looper outright. Quitting that looper also drops the pending timeout check, which should not fire after destroy. Blocking the intent thread while it waits is fine, because nothing else should be scheduled on it by then. An interrupt just ends the wait.

mActivityDestroyed, mTimedOut and mServiceDestroyed are written on one thread and read on others, with no synchronization. I will make them volatile so the pool threads see the changes. The networkType field in NetworkManager has the same issue and gets the same treatment.

Three smaller defects sit in the download runnable. computeCrc32 leaks its FileInputStream if a read throws, so I will use try-with-resources. The check for an existing file in tmp calls file.getTotalSpace(), which returns the size of the partition, not the file. I will use file.length() so that only non-empty files are checked against their CRC. File.createTempFile needs a prefix of at least three characters and throws IllegalArgumentException on a shorter one. That exception is not the IOException the surrounding catch handles, so a file named "a" fails badly. Putting "tmp" in front of the filename meets the minimum for any name and keeps the name readable.

Making the test parcel the started-service intent, the way the OS delivers it, probably exposes another problem. FileInfo and PackageInfo are inner classes of ContentDownloadManager, so serializing them drags in the outer instance, and that manager is probably not Serializable. They need to become static nested classes, and callers switch from downloads.new to plain new.

The tests should pin down several behaviours. A download that includes a one-character file name delivers results for all three files. After a cancel, a second package sent before the first has finished winding down still gets a result, and the test expects "Download is interrupted" for it. After service.destroy(), the service's threads end. The start intents must go through a parcel so that serialization failures come to light.